When an installer opens Generation Monitoring from a project's hub, the screen does not come up on that project's day. It should show the project's plant and today's generation by hour straight away, instead of waiting on the project search.

In the branch where `isInstallerRewamp()` is true, the screen shows `cardViewSearchProject` and calls `fetchProjects("")`. Per the existing comment, the first result then chooses the project. That is fine when the installer arrives cold. But when the project hub has already passed a `projectId`, the installer still doesn't get that project's day loaded right away, even though the screen already knows which project it is.

The smallest fix is to keep the fetch as it is and, when `projectId.length() > 0`, also call `updateDateField()` in that branch. It probably sets today's date and kicks off the hourly load. I'd rather not skip `fetchProjects` or hide the search card, because the installer should still be able to switch projects. I still need to check how the later fetch result interacts with the chosen project, so it doesn't overwrite it with the first result. I'll update the comment to match. A test should go through My Projects to the Patel Residence after-sales options and assert that `filterInput` holds GW5K-0041 and the chart has two x-values, for the 10:00 and 14:00 logs.